The contact-form test in IletisimTest repeats, almost line for line, the chooser and e-mail checks that MainActivityTest performs for the quote-request form. Both check the chooser action, the send action, the fixed recipient, the CC and the subject. This duplication means any change to how forms send mail has to be fixed in two places. The goal is a single shared check that both tests use, with the same strictness as today.

Right now the contact test pulls the next started intent from Uygulama.sonraki(). It asserts that the action is ACTION_CHOOSER and unwraps EXTRA_INTENT. Then it asserts ACTION_SEND, the fixed recipient info@ornekfirma.example, the CC of the sender's own address and the subject "ornekfirma.example İletişim Formu", and reads EXTRA_TEXT. MainActivityTest's quote test does exactly the same except for the CC value and the subject. The only real differences are those two strings, so I'll move the block into a package-visible static helper, eposta(kopya, konu), in MainActivityTest. It asserts everything fixed and returns the body.

A separate utility class isn't worth it for two callers. Keeping the helper next to one of them is enough, and IletisimTest can call MainActivityTest.eposta, probably because both are in the same package. The per-form body checks stay in each test, because the fields differ: name, phone and "Mesajınız" here, and the service line there. IletisimTest's assertArrayEquals import may become unused and should be checked. The assertions must remain exact so that coverage doesn't weaken.